PlayServicePresenter has two misleading names. The BookCloudApi field that saves and inserts play records is called stateSubject, which makes it read like a reactive state holder instead of the repository it is. The method getPlayPosition returns nothing. What it does is hand the current content and record to a consumer so the player position becomes the start of the next reported span. The names should say what the code does so that readers of PlayService and the presenter are not misled. Behaviour must stay the same.

The presenter keeps a BookCloudApi obtained from RepositoryFactory.getBookCloudApi(false). saveToLocal calls savePlayRecord on it and updateRecentPlayHistory calls insertPlayRecord, each subscribed on Schedulers.io() and added to cache. The field is named stateSubject, so a reader expects a Subject of some state and has to look up its type to see that it is the book API. The class doc repeats the name. The method getPlayPosition has a void return. It builds a PlayPositionConsumer from the service, cast to PlayService, and service.getCurrentRecord(), then feeds it the content. Its own doc says it takes the position as the start of the next span. So "get" does not describe it.

I'm renaming the field to bookRepository and the method to recordStartPosition. I'm updating the class doc and the Javadoc in PlayService that says the presenter "is asked for" the position, because that wording matches the old getter-style name. Both members are public, so I need to search the whole project for other callers of getPlayPosition and for direct uses of stateSubject, including in tests. PlayService's prepare path calls the method after its null check on playContent, and that call site must be renamed.

This is a rename only. The factory argument, the consumer construction, the schedulers and the log messages all stay the same. No new test is needed beyond compiling. If tests exist that check savePlayRecord and insertPlayRecord are called with the converted record, they should keep passing once they use the new field name.